The product list in Act_products has two paging faults. If loading a further page fails, scrolling never asks for that page again. If the first page comes back with fewer items than a full page, the screen still asks for more. Paging should retry after an error and should stop when the first page is short.

When a page load fails, the error callback shows the alert, hides the loading-more row and dismisses the dialog, but it never clears `loadingMore`. The scroll listener probably checks that flag before asking for the next page. So after one failure the flag stays true and paging is stuck for good. Resetting it in the same `runOnUiThread` block, next to where the loading-more row is hidden, lets the next scroll ask again. On the first load, the replace branch sets `endReached` only when `inputProducts` is null. A first page with fewer than `pageSize` items still leaves paging open, and the app then asks for a page that cannot exist.

I'll widen that condition to cover a short page. I am assuming the load-more branch already handles short pages in some way; that still needs a look. The comment should say that only a null result leaves `bindCategory` with no adapter. An empty non-null list is now also a short page. A test should check two things. After a failed next page, a scroll asks for it again. A first page shorter than `pageSize` sets `endReached` and asks for nothing more.